CampChallengeResultActivity no longer compiles against the shared utility and dialog APIs it depends on. The status-bar helper, the dialog manager's progress methods, the callback type the prize adapter hands to its base class, and the ResourcesCompat import all refer to names that the shared code no longer offers under those forms. The challenge result screen is part of the training camp module, so the whole module fails to build until this is fixed. The screen should build again and behave as before: transparent status bar, a progress dialog while the result loads, and prize selection.

Today onCreate calls StatusBarUtils.setTransparentStatusBar and then setStatusBarColor with Color.TRANSPARENT. It opens the loading indicator with getDialogManager().showProgress(this, "") and closes it in the subscriber's onEnd with dismissProgress(). PrizeAdapter takes a Consumer<ChallengePrize> and passes it to ChallengePrizeAdapter together with Integer.MAX_VALUE. ResourcesCompat comes from the unnamed package. These names probably no longer match the shared classes. Nearby code such as ChallengeAdapter2 is moving to DensityUtils.dpToPx, TimeUtils2 and ActivityUtils for the same reason, so this file is one part of a wider rename.

The fix is to follow the current names rather than add shims back into the helpers. The transparency call becomes StatusBarUtils.setTransparent. The dialog calls become showDialog and dismissDialog. The adapter parameter becomes ValueConsumer<ChallengePrize>, which is probably what ChallengePrizeAdapter now expects. ResourcesCompat comes from androidx.core.content.res. I keep the plain Consumer import, because other code in the file may still use it, and I want to confirm that before removing it. The behaviour must not change. The dialog still opens before the request and closes only in onEnd. The adapter still passes Integer.MAX_VALUE. I need to check that androidx ResourcesCompat has the same signatures as the calls in this file, such as getColor or getDrawable with a theme argument. Anyone who builds a PrizeAdapter must now pass a ValueConsumer, and the lambda should still fit if ValueConsumer is a single-method interface.

Most of the checking is the build itself. A quick manual or instrumented check should confirm three things: the progress dialog appears and is dismissed on both success and error, the status bar stays transparent with the insets intact, and selecting a prize still calls the callback.